The measurement API wrapper and the flow core still spell "no result" as j7.g_2 and return j7.g_2.a from completed register, web-registration and deletion calls. The rest of the project and the Kotlin coroutine machinery use kotlin.Unit. As long as both spellings exist, continuations typed with one do not line up with callers typed with the other, and readers have to know that the two mean the same thing. Completion signals and continuation types should use kotlin.Unit throughout. Callers should see Unit.INSTANCE where they now see j7.g_2.a, and nothing else about behaviour should change.

In MeasurementApi, every call that produces no meaningful value is typed against l7.d_2<? super j7.g_2>. That covers the abstract registerSource and registerTrigger and, in PlatformMeasurementApi, registerWebSource, registerWebTrigger and deleteRegistrations, plus the private unitResult helper. Each one except unitResult, which is handed the core, builds a callback core with new h<>(1, p3.a_2.z(continuation)) and calls t(). When the outcome is COROUTINE_SUSPENDED it hands that sentinel back, and otherwise it discards the value and returns g_2.a. getApiStatus is the exception. It is typed on Integer and hands the core's result back unchanged, so it does not depend on the unit type at all.

The trouble is that j7.g_2 is a second, project-local spelling of "unit". The flow code has the same habit: ChannelFlow.collectTo and ChannelFlow.a, EmitFunctions.EMIT, EmitFunctionAdapter, and the FlowCoreTest fixtures all carry j7.g_2 as well. Kotlin's own continuation and coroutine types expect kotlin.Unit. Keeping a parallel marker means generic signatures such as l7.d_2<? super j7.g_2> do not compose with code written against Unit. Every comment then has to explain what g_2.a stands for.

I want to swap the type itself rather than add adapters or conversions at the boundaries. An adapter would leave two sentinels in circulation. It would also force every identity check, like assertSame in the flow test, to pick one of them. A straight rename from j7.g_2 to kotlin.Unit and from g_2.a to Unit.INSTANCE keeps the control flow identical. The suspended check, the y0_2.R(continuation) call and the h-core setup all stay as they are. The only things that change are the declared continuation type and the object returned on completion. In this file that means dropping the j7.g_2 import and adding kotlin.Unit, then updating the comments that mention g_2.a. The comment in getApiStatus that contrasts it with the register calls should name Unit.INSTANCE too.

There are a few edge cases. The suspended path must still return the COROUTINE_SUSPENDED object itself and never Unit, so the equality check stays first. getApiStatus has to keep returning the raw result, since mapping it to Unit would break its Integer contract. The EMIT cast in EmitFunctions is unchecked, so I need to get the generic arguments right by reading them. The compiler will not catch a mismatch hidden behind the Object cast.

The abstract signatures change, so every subclass of MeasurementApi and every ChannelFlow implementation has to move in the same step, or the overrides stop matching. That includes ChannelFlow.collectTo overrides, EmitFunctionAdapter.l, and the test's NumbersFlow. The s_2<j7.g_2> job instances in FlowCoreTest become s_2<Unit>. Other users of j7.g_2 elsewhere in the project probably need the same treatment. I still need to check whether anything compares a returned value against j7.g_2.a. After this change such a comparison would silently fail, because the object really is different.

For tests, the flow test already pins the completion value with assertSame, and it should assert Unit.INSTANCE. Order and contents of the delivered elements must stay the same. On the measurement side, a test should confirm two things. A completed register, web-register or delete call must return exactly Unit.INSTANCE. A pending one must return the suspended sentinel. getApiStatus should still return the core's result untouched.